The lock-state field and setter parameter in the checkbox preference and the tuning list adapter do not match their setLocked setter. The adapter's setSelectedPosition actually takes a tuning id, not a list position. Rename these so readers don't misread them, without changing behaviour.

In CheckBoxPreferenceWithImage the setter is setLocked, but it stores into a field called unlocked. updateLockIcon reads that field. When it is true, the method clears every compound drawable on the summary and centres it. When it is false, it puts the padlock at the start. TuningListAdapter has the same mismatch. Its setSelectedPosition also stores into selectedTuningId, and its doc already says it takes a tuning id, not an index. I'll rename the field and setter parameter to locked in both classes, plus the adapter's constructor parameter and javadoc. I'll also rename setSelectedPosition to setSelectedTuningId. Callers in TuningPreferenceFragment and FavoritesListFragment then need updating, and I should check for any other callers.

This is purely a rename, so every condition keeps its current sense. Callers still pass premium unchanged. In the preference, the doc comment has to follow the new field name. The null-check guard before the first bind, when summaryView is null, stays as it is. A test should pin down the current behaviour. Calling setLocked(true) after binding clears the drawables and sets Gravity.CENTER. Calling setLocked(false) shows the padlock. Calling it before binding does nothing.